When PopupUpgradePaywallContent restarts, it goes through a shared dispatcher object that chooses what to recompose from an integer case code. That indirection makes the restart behaviour hard to follow and to change safely. Wanted: the restart plainly re-invokes this same composable with the same arguments.

At the end of PopupUpgradePaywallContent, the restart group's scope is updated with a DispatchLambda. It is given paywallState, paywallProduct, onUpgrade, onDismiss, changed and the case number 3. So what recomposes depends on how DispatchLambda maps that number, and nothing in this file shows it. I want the restart logic to sit next to the function it restarts. I'll pass updateScope an inline lambda that takes the restart composer, calls PopupUpgradePaywallContent with the same four arguments, and returns Unit. I'll keep a short comment saying this is what case 3 did.

The changed flags need care. The restart has to go through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so that the force bit is set. Passing raw changed would let the call skip recomposition. After this the DispatchLambda import is unused here and can go. Other callers of DispatchLambda still need a look before that class is touched. A test should check that recomposing the popup after a state change still redraws it with the current product and callbacks.